In the about dialog setup, `showAboutDialog` calls `requestWindowFeature` with a bare integer, so a reader can't tell which window feature is meant without looking it up. The call should state its intent, hiding the dialog's title bar, by name, with no change in behavior.

Right now `showAboutDialog` builds a `Dialog` with the AppCompat light alert theme, makes it non-cancelable, and then calls `requestWindowFeature(1)` before `setContentView`. The value 1 matches `Window.FEATURE_NO_TITLE`, so the dialog shows no title bar and uses our custom layout. The literal hides that intent. This fits a wider cleanup in which magic values are being swapped for named constants, such as the channel id, retry counts, the SDK level check and a log tag.

The fix is to refer to `Window.FEATURE_NO_TITLE` and import `android.view.Window`. Because the constant has the same value, the runtime result is unchanged. The call still has to come before `setContentView`, and it stays there. No new test is needed for a constant rename. At most, a UI check could confirm that the about dialog still renders without a title and still shows the version name.